Decoding a ScanJob from output gives wrong values for every field after the ctime, filename and username character arrays. The reader does not move past those arrays, so later fields are read from the wrong offsets. Later fields need to land at their right positions.

In trpc_CLIENT_decode_struct_ScanJob_from_output, each of the three character-array fields has a loop over p_index up to MAX_CTIME_LEN, MAX_FILENAME_LEN or MAX_USERNAME_LEN. The loop bodies are empty, so p_data never moves. The next block then reads from where ctime began instead of past the three buffers. The same empty loops appear in a second place further down, probably the branch for the other encoding chosen by is_byte_array, so both need the same fix.

The smallest fix is to advance p_data by one in each iteration. That makes each loop skip exactly its declared length, which matches how the arrays are laid out. Copying the characters into sobj would be a larger change, and I don't know yet whether those fields are meant to be filled here, so for now I only skip them. A test should encode a ScanJob with distinct values in the fields after username and check that both decode paths return them unchanged.